The search match item's book button no longer builds against the updated notification-permission and impression helpers, whose method names have changed. It needs to work with those helpers again while keeping today's behaviour. Booking (status 3) still asks for notification permission first and sends nothing until then. Cancelling still goes straight through, and the impression report params still feed the click report.

Today the click handler checks `mModel.mOriginData.status == 3` together with `NotificationPermissionHelper2.isNotificationEnabled()`. If the check fails, it calls `showPermissionDialog` and returns before any report or request goes out. After that it copies `ImpressionHelper.parseReportParams(...)` into `udf_kv` as a `Map<String, Object>`. The helpers have been reworked across the project. `NotificationPermissionHelper2` now exposes `isPushGuideSuppressed` and `showNotificationPermissionDialog`, and `parseReportParams` is what other views now hand to `setElementParams`. For the object-valued map I probably want `parseReportParamsAsObjects`.

I'm only moving call sites to the new names, the same way the TV program item does. I keep the status 3 gate, the early return, and the order in which impression params are copied before the fixed eid and click_target. I still need to check that `isPushGuideSuppressed` means what the old enabled check meant, because its polarity decides whether booking is blocked. A test should book with permission off and on, and cancel, and check that the dialog appears and the request is skipped only in the first case. It should also check that eid and click_target override same-named impression keys.